When a user's or event's picture address fails to load, the row in the feed and in other lists ends up with no image at all. The default avatar or default event image that the failure handler sets gets wiped. Recycled rows with no picture can also briefly show another user's image when an earlier load lands late. Failed or missing pictures should reliably show the default artwork, and a feed test should cover the creator-avatar case.

In EventAdapter and the other adapters, the Glide listeners' onLoadFailed sets the default avatar (or default_event) on the view by hand and then returns false. Returning false hands the failure back to Glide. With no error drawable in the options, Glide probably clears the target to null, and the hand-set default is lost. I'll make every onLoadFailed return true so our placeholder stays. I'll also fix each comment that claims returning false is harmless. I'm not adding an error() option, because the listeners already set the image. Returning true is the smallest consistent fix across CommentsAdapter, EventFriendsAdapter, CoHostAdapter, NotificationAdapter, EventAdapter and EventUserAdapter. Some other adapters probably need the same fix and still need a look. There is a second case. In the non-http branch a recycled row may still have a pending Glide request from its previous binding. That request could finish later and overwrite the default, so I'll clear the view with Glide before setting the default.

The test logs in a creator whose ProfilePic points at a local port that refuses connections. That creator makes a public event, and a new user opens category 1. Then the test finds the row's user_image. While the load runs the drawable is null, so the test waits until it is non-null. It then asserts that the drawable was created from R.mipmap.ic_default_avatar, which fails if Glide clears the image afterwards.